The privacy dialog's callback is stored statically and stays referenced after the user agrees or disagrees. That can hold onto whatever the callback captures, such as an activity, long after the dialog is gone. Once a choice is made, the callback should be released, and each choice should notify at most once.

Right now `mCallBack` lives in the companion object. Each `start()` replaces it, and the comment already admits it stays referenced after the dialog closes. Both the agree and disagree click listeners dismiss the dialog and then call `mCallBack?.onAgress()` or `mCallBack?.onDisAgress()`. The static field is never cleared, so the callback, along with any activity or context it probably captures, outlives the dialog. A repeated tap could also fire it again.

I'll read `mCallBack` into a local, null the field, and then invoke the local. Clearing before invoking matters. If the callback calls `start()` again, it installs a new callback that must not be wiped afterward. Dismissing still happens first, so the existing ordering guarantee holds. Both listeners need the same treatment, and the companion's doc comment should describe the new lifetime. A test should check three things: the callback fires once on agree, the field is null afterward, and a callback that re-registers survives.